Every test class built on Part002Fixture repeats its own after-each hook just to call TestProjects.release(). It is boilerplate, and any new test that forgets it leaves the project folder held. Releasing the folder should happen once, for every such test, automatically.

Right now RestoredDialogJobsTest, RestoredCallsJobsTest, DelayTimeTasksJobsTest, JoinProjectJobsTest, ProjectPickingJobsTest, Join002JobsTest, ComputeClassesJobsTest, JoinRefractionJobsTest and JoinStackJobsTest each carry an @AfterEach method, named release or releaseFolder, whose only job is TestProjects.release(). JoinImportJobsTest's releaseFolder also calls it before resetting homePath. All of them extend Part002Fixture, whose closeWindows already resets PickSession.pickColumn and disposes every window. I put TestProjects.release() there, just after the pickColumn reset and before the windows are disposed, and import TestProjects into the fixture. I don't make each subclass call super or share a helper, because forgetting that is the same failure as forgetting the hook.

In each subclass I delete the hook and its now-unused AfterEach import. In JoinImportJobsTest I keep the hook but drop only its release call, since it still resets homePath. I still need to check that release() is harmless when no project was opened, as in tests that build one from the main window. I also need to check that JUnit runs the subclass hook before the superclass one, so homePath is reset before the fixture's cleanup. The existing tests should keep passing, and running them in sequence shows whether each one still gets a released folder.